In out_HandleError, the parsed error payload sits in a local named obj, the same bland name used for JSON objects all over the codebase. A name that says what the object holds would make this handler easier to read. Behaviour must stay exactly as it is.

Right now out_HandleError builds a String from the result bytes and parses it into a JSONObject called obj. It reads SEQ and ERRNO with getInt, reads ERRMSG with optString, logs them and passes them to ActionThread.onError. If SEQ or ERRNO is missing, getInt throws, the catch block takes over and ActionThread never hears about it. The name obj says none of this. Since the object is the error report, I'll call it error. Other places that only handle a generic payload are getting json in the same cleanup, and here the more specific name fits better.

This is only a rename inside one method. The keys, getInt versus optString, the log format and the catch path all stay as they are, so there are no new edge cases. I still need to check that no other local called error sits in that scope. Tests for missing SEQ or ERRNO, and for an absent ERRMSG defaulting to empty, should pass unchanged.